ImageSharingActivity has small readability issues. A redundant cast on the share menu item clutters the code, and the terse local name for the delete result says little. I want these cleaned up so the sharing code reads clearly, with no change in behaviour.

In onCreateOptionsMenu, the result of menu.findItem(R.id.share) is cast to MenuItem. findItem already returns a MenuItem, so the cast does nothing and only adds noise, and it can simply go. In onDestroy, the boolean from imageFile.delete() is called delOK. Renaming it to deleted makes the branch that picks between the two debug log messages read naturally. The null check on imageFile and both log strings stay exactly as they are.

The cast on getActionProvider() has to stay, because that call returns a general ActionProvider and the field is a ShareActionProvider. This is pure tidying with no change to what the activity does, so no new test applies. Existing behaviour should still hold: the share provider is found, and the temporary image is removed on destroy. I am doing the same kind of cleanup in PhotoDisplayer, which subclasses this activity, so the two files stay consistent.